The value-holder type used by the lifecycle view model and its cleanup logic has a meaningless numbered name, ValueHolder3. The locals built from it, valueHolder3 and valueHolder32, are just as unclear. Readers of the teardown path in InputEventHandler cannot tell what is being cleaned up. The type and these locals should have descriptive names, and behaviour must stay exactly the same.

During teardown, this handler walks the slot-table groups. For each occupied slot it casts the key to ValueHolder3 and launches a CleanupAction on the view model's scope with tag byte 0. It then does the same for lifecycleViewModel.pendingHolder, if that is non-null, with tag byte 1. After that it clears slotTable. The logic is fine. Only the names say nothing. I'm renaming the type to HeldValue and calling the locals held and pending, so each one says what it is: a value held in a slot, or the pending holder.

This is a pure rename. The cast, the launch arguments, the tag bytes, the null check on pending and the group-bit iteration all stay as they are. Other files have to follow. The type's declaration probably needs the rename, and so do the pendingHolder field type and CleanupAction's constructor parameter, plus any other references. I still need to search the project for remaining uses of ValueHolder3. No new test is really needed. The existing tests that cover cleanup on clear should still pass, and they confirm that each held slot value and the pending holder still get their cleanup launched.